ModelCache2 softens idle entries with a bare java.lang.ref.SoftReference that knows nothing of the entry's weight. The project already has its own SoftCache holder, and this cache should use it too, so that softened entries carry their weight like other soft-held objects. Lookups, hardening on get and the reclaiming of collected entries must keep working as they do now.

Today, when the aging pass finds a hard entry whose `used` time is at least `age` old, it wraps `entry.value` in a new `SoftReference<Object>` and clears `value`. Both `get` and the aging loop then call `soft.get()` to see whether the object is still alive. A softened entry that is alive is made hard again on `get`. A collected one is dropped: `get` calls `remove(key, (byte) 0)`, and the aging loop adds the entry's `weight` back to `free` and removes it. The problem is that the soft wrapper holds only the object. The entry's weight stays on the `Entry`, so anything that works with soft-held objects across the project can't tell how heavy this one is. I'll switch the `soft` field to `SoftCache`, build it with both `entry.value` and `entry.weight`, and read it through `getValue()`. The class comment should say SoftCache instead of SoftReference, and the `SoftReference` import can go.

I'm relying on `getValue()` returning null once the object is collected, just as `SoftReference.get()` did, so the null checks and the `free` bookkeeping stay as they are. I still need to look at how SoftCache uses the weight it is given; presumably it feeds some project-wide soft-memory accounting. A test should cover three things: a softened, still-reachable entry comes back from `get` and becomes hard again; a collected entry makes `get` return null; and the aging pass returns that entry's weight to `free`.